The tag-list adapter in the market reward screen and several other fragments use bare integer literals for layouts, view IDs, drawables and strings. These are unreadable, and they break silently whenever resources are regenerated. They should refer to named resources instead, so the code stays correct and understandable.

FragmentMarketReward$MyItemAdapter inflates its row with the raw number 2130903336. It then looks up the title TextView and the check-mark ImageView with 2131690652 and 2131690640. These values only match the current generated R class. Any resource addition or build change can renumber them, and the app would inflate the wrong layout or get null or mistyped views at runtime. I'll import com.talretix.preparationtools.R and use R.layout.item_tag_check, R.id.label and R.id.check_icon. The convertView/ViewHolder recycling logic stays exactly as it is.

The same replacement has to happen consistently across the other fragments: FragmentFind, including its switch case on the click ID, and FragmentFirstSearch, FragmentMarket and FragmentFind$1. Each constant has to map to the resource it actually denotes, and I still need to confirm each name against the current R. A build that compiles and a quick check that each screen still inflates and binds its views should cover this. In particular, the tag row should show its label and check icon.